The UI tests keep repeating the same small helpers. Each test class has its own private copy of the reflection needed to reach private or static fields, its own "does this view show this text" check, its own wait-and-idle loop, and so on. CrashRecoveryTest is one example: it resets LocalBroadcastManager's singleton, reads BrowserActivity's forceRestartReceiver, and checks for shown text, each with its own code. I want these shared through the common test support, so each test reads as behaviour rather than plumbing, and fixes happen in one place.

Today CrashRecoveryTest does its reflection inline. In the restart test it gets LocalBroadcastManager's declared field mInstance, makes it accessible, and sets it to null, so each run starts with a fresh broadcast manager. The forceRestartReceiver helper does the same three steps to read the receiver off a BrowserActivity. There is also a private shows(View, String) that walks every TextView under a view and returns true when its text content-equals the string. BrowserStartTest has the same reflection pattern for Bookmarks.bookmarkProvider and its own hasText check. SiteManagerTest carries private texts and waitFor helpers. None of these copies is specific to its test.

I'm moving them into AppTesting, which these tests already import from. I'll add a field(Class, String) that returns the Field already made accessible, so every call site shrinks to one line. I prefer this to a set-to-null helper because the same call serves both the static reset and the instance read. shows moves over with the same body, so its meaning (any TextView under the view whose text content-equals the string) stays the same. In CrashRecoveryTest I then import field and shows statically, drop the java.lang.reflect.Field import, and delete the private shows. TextView is still imported and may still be used by the button helper, which stays local. That needs a check before anything is pruned.

The other test classes switch to the shared versions in the same pass. There is nothing new to test here. The existing tests passing unchanged is what shows the reset and the lookups behave as they did before.